PlaybackEventHub, the hub that carries now-playing, playback-completed and error events to the player views, is hard to read and maintain. Its fields, streams and emitters use types and calls with unclear names instead of the ordinary RxJava and LiveData APIs that the rest of the SDK is moving to. The hub should use those standard APIs without changing how events reach subscribers. The now-playing video list should carry encoded video ids instead of Video objects. Java code also needs a way to set the error and now-playing emitters on a given hub, as it already can for playback-completed.

Today each of the three streams wraps a source lambda in a chain of calls with unclear names (i_2, a b_2 taking the lambda, then .e() and .d()). The lambda stores its emitter in a nullable field. The send methods push through that field with a safe call, using another unclear method, a. Until something subscribes, the field stays null and sends do nothing. The LiveData fields use a type with an unclear name, and their values are set through n. The list LiveData is typed as ArrayList<Video?>?.

I want each stream built the same way FireworkSDK now builds displayAdObservable and nativeAdObservable: Flowable.create with BackpressureStrategy.MISSING, then publish().refCount().onBackpressureDrop(). I read the old chain as probably that shape, shared among subscribers with drops under backpressure, but I am inferring that. Matching the SDK's pattern keeps one idiom across the library and avoids a separate Processor-based design that would change the lifecycle. The emitter fields become FlowableEmitter, sends call onNext, and the LiveData fields become MutableLiveData set through value. The init-order comments stay valid, because playbackCompletedFlowable and errorFlowable are still assigned in init, after the emitter fields' null initializers.

Changing nowPlayingVideoListLive and setNowPlayingVideoList to ArrayList<String>? is a real API change. Every caller that passes Video lists and every observer that reads Video items has to move to encoded ids. I still need to check those call sites. I am adding companion setters marked @JvmStatic for errorEventEmitter and nowPlayingEventEmitter that take the hub explicitly. They give Java callers the same access that setPlaybackCompletedEmitter gives for the third stream. VideoView moving to Disposable and FireworkSDK importing PlaybackEventHub are part of the same move to standard types.

There are several edge cases. With refCount, once the last subscriber cancels, upstream is disposed and the stored emitter stays set but cancelled. onNext on it should be ignored rather than throw, which I need to confirm for MISSING. On the next subscription the create lambda runs again and replaces the field. Two concurrent subscribers should trigger the lambda only once. If an external setter replaces an emitter while a subscription is active, later sends go to the new emitter and the create-supplied one is orphaned. That matches how setPlaybackCompletedEmitter already behaves. Setting value on MutableLiveData must happen on the main thread, both in init and in setNowPlayingVideoList. I can't tell from here which thread the unclear n used, so I have to check where the hub is constructed and where the list is set. Otherwise I may need postValue at those sites.

Beyond the hub, every Kotlin and Java consumer that referred to the old stream and emitter types has to be updated to Flowable, FlowableEmitter and Disposable. Code that built Video lists for the now-playing LiveData has to map them to encoded ids.

A test should check several things. Sending an id before anyone subscribes does nothing and does not throw. After subscribing, sendNowPlayingId, clearNowPlaying (an empty string) and sendNowPlayingVideo (the video's encodedId) arrive in order. Two subscribers both receive each event while the source lambda runs once. After both cancel and one resubscribes, events flow again. signalPlaybackCompleted emits 1, and it goes to an emitter supplied through setPlaybackCompletedEmitter when one is set. The two new companion setters route sends to the emitter they are given. setNowPlayingVideoList updates the LiveData value, with an instant-executor rule or on the main thread.